MainActivity carries some dead code. In the cancel-signature and sign success callbacks, a Bundle is created and never used. In recoverPin, a list of ValidatePINResult is created and never used. The Bundle import exists only for those locals. This clutters the code, triggers unused-variable warnings, and makes readers wonder whether data was meant to be passed on. The class should contain only code that does something.

Each success handler starts with a local `Bundle data = new Bundle()` and then only logs fields from the result. The handlers are the one given to `MitenoClient.cancelSignature` with a `SendFaultResult`, and the one given to `MitenoClient.sign` with a `SignatureResult`. The bundle is never filled and never passed anywhere. In `recoverPin`, `results` is declared as a new `ArrayList<ValidatePINResult>`, and only `pins` is filled from `pinKeyIds`. The `results` list never gets used in the lines I'm touching, but I should scan the rest of that method to confirm nothing adds to it or reads it before I delete it. These look like leftovers from an earlier idea of sending data back through a Bundle. The method channel replies presumably carry the data now.

I could put the bundles to work instead. But nothing consumes them, so wiring them up would be speculative. Deleting them is the honest fix. Once both Bundle locals are gone, the `android.os.Bundle` import has no other users in this file, as far as I can tell, so it goes too. I should check for any other `Bundle` usage, such as an `onCreate(Bundle)` override, before dropping the import, or the build will catch it. The `ValidatePINResult` import probably stays if other code still references that type. Behavior doesn't change, so no new test is needed. A clean compile and the existing sign, cancel and recover flows behaving as before are enough.